Several methods in NotificationParams still have placeholder parameter and local names such as str, str2 and i. This makes the key lookup, localization and message-writing code hard to follow and review. The comment on getLocalizedString even refers to "package str". The four affected methods are writeMessage, validateKeyValue, getLocalizedString and getRawValue. Please give their parameters and locals names that say what they hold, and update the comment to match. Behaviour must stay exactly as it is, because notification display and serialization depend on these methods.

Four methods here carry names that tell a reader nothing. writeMessage takes an int i that is really the protobuf field number. It writes a tag with that number and wire type 2, then the serialized size from getSerializedSize(schema), then hands off to schema.writeTo. validateKeyValue takes str and str2. The header checks show these are a name and a value: checkName gets the first, checkValue gets the second with the first as context, and addLenient gets both. Renaming these to fieldNumber, name and value costs nothing and makes the header-check argument order easy to check by eye.

getLocalizedString is the method that most needs this. Its second parameter is a package name, passed to resources.getIdentifier. Its third is the base key, which gets "_loc_key" and "_loc_args" appended and is used in both warning messages. With the names str and str2, it is easy to mix the two up. Even the doc comment reads "looked up in package str". I'll call them packageName and key and update the comment. The control flow stays the same. A non-empty literal value wins. An empty "_loc_key" gives null. An identifier of 0 logs a warning and gives null. The "_loc_args" array feeds the format arguments. A MissingFormatArgumentException logs and gives null.

getRawValue takes a key and uses a local str2 for the long "gcm.notification." form of it. I'll call these key and notificationKey. One oddity remains. The inner check for a key that does not start with "gcm.n." can never be true, because the outer condition already requires that prefix. So notificationKey is always the replaced form. I'm tempted to collapse that branch. I'll leave it alone, because this work is about naming only, and a structural edit would blur what reviewers need to check. The method also reassigns its key parameter when the long form is present. That stays as it is. The new name just makes clearer which string ends up passed to getString.

I'm deliberately not touching other methods in the class that still use placeholder names, such as onPanelEvent. Their meaning is less clear from the body, and guessing would risk misleading names. The renames need to be consistent inside each body, including the string concatenations in the log messages, so that every former str2 becomes key. Warning text stays the same because only identifiers change. These are all public final methods. Renaming parameters does not affect callers, since Java binds by position, so nothing else needs to change.

The main risk is a missed occurrence. In getLocalizedString, the base key appears in several places: the raw lookup, two suffixed lookups, and two log calls. Missing one would not compile, since the old name would no longer exist, so the compiler guards most of this. A swap would still compile, for example passing key where packageName belongs. So I'll re-read each call against the old positions: getIdentifier(rawValue2, "string", packageName) and checkValue(value, name).

Tests should pin down behaviour, not names. For getRawValue, three cases: a bundle with only "gcm.notification.title" returns that value when asked for "gcm.n.title", a directly present key returns its own value, and a bundle holding neither form returns null. For getLocalizedString, four cases: a literal value beats the localization key, a missing "_loc_key" gives null, an unknown resource gives null, and a format string with too few "_loc_args" gives null. For writeMessage, a check that the tag uses the given field number with wire type 2, and is followed by the size reported for the message.